The login screen's handling of a reply from the server that it cannot read has no test. When such a reply arrives, the user should see the service connection error if the device is online, and the plain connection error if it is offline. Without a test, a regression could show the wrong message and send users chasing the wrong problem.

The login tests cover a good login and a wrong login or password, which shows as a toast. Nothing covers a malformed reply on "LOGIN_BROADCAST_ACTION". The login screen probably decides which error dialog to show by checking connectivity, so one test should exercise both branches. I send a payload whose shape the reply parser should reject, `{"M":500,"S":0,"C":[1]}`, through `BroadCastHelper.sendBroadCast`, the same path the socket layer uses. That is better than calling a handler on the activity directly, because it also tests the receiver wiring. After `idleFor(0)` flushes the main looper, I read the newest dialog's message through `ShadowAlertDialog.getLatestAlertDialog()` and compare it with `R.string.msg_services_connection_error`.

For the offline half I stay on the same launched activity. I clear the active network through the shadow `ConnectivityManager` with `setActiveNetworkInfo(null)` and send the same payload again. The second dialog may stack over the first, which is why I take the latest one and expect `R.string.msg_connection_error`. The online half probably depends on Robolectric reporting a connected network by default; I need to confirm that. Separately, `next()` in `Host` is being adjusted so it only reaps finished screens when the newly started screen is not itself finishing, which matches when Android destroys them.